The edit-item modal no longer compiles against the current shared UI components and view-state model. VariantsSection, SelectAutoshipFrequencySection, SelectQuantitySection, ModalDialogButton and ProductPrice now expect different parameter names. The view state now exposes hasOneTimeEvent and canSave. The preview mock is now obtained by calling a function rather than reading a value, and the product size can be absent. The modal content should be brought in line with these APIs without changing its behaviour. It should also be kept private to the module, since only the module's own screen uses it. This unblocks the build for the autoship edit flow.

EditItemModalContent lays out product info, a variants section, an autoship frequency selector, a quantity selector and a save button. The save button is enabled from the view state. Most child components are called with named arguments, though ModalDialogButton takes its label positionally. Several of those names no longer match the component signatures, and some view-state properties they read have been renamed. The same drift shows up around this file. ProductPrice now takes price, comparePrice, priceStyle and comparePriceStyle. ModalDialogButton elsewhere is called with onClicked and title. The dropdown menu uses iconId, menuItems and onItemClicked. So the fix is to follow the current signatures at each call site, not to add adapters or defaults that keep the old names alive.

The mapping is one-for-one, so no logic changes:
- VariantsSection takes variationAttributes, still fed from productVariants.
- The frequency section takes frequency, onFrequencySelected and hasOneTimeEvent.
- The quantity section takes selected, quantityList, quantity and onQuantitySelected. The max-quantity value now goes into a parameter called quantity, which is an unclear name, and I need to confirm against the component that it really means the upper bound.
- The save button reads canSave, still through the existing onSaveClicked helper.

ProductInfo's size becomes String? because the model can now lack a size. I need to check how ProductInfo renders it, so that a null does not print as "null" and leaves no stray separator. Probably it should skip the text when size is null. The preview switches to getMockViewState(). Marking EditItemModalContent internal fits the caller, since EditItemModal is internal and now composes the content itself, with a loading spinner branch, when isLoading is false.

Other callers of these components may still use the old names, so I'll search the module for them. Tests should pin down a few things: the save button's enabled state follows canSave; choosing a frequency or quantity dispatches through the view state; a null size renders without error. A compile-level check of the preview is enough to catch any further signature drift.